In the web view activity, two names say nothing about their purpose. The boolean that tracks whether a page is loading is called "pendingFlag". The local string appended to the end of the email share body is called "emailShareSubject", though it is not the subject. Rename both to describe what they actually hold, so the share and loading-state code is easier to follow. Behavior must stay the same.

Right now CustomWebViewActivity has a private boolean pendingFlag with a setter, setPendingFlag. CustomWebViewClient calls that setter with true in onPageStarted and with false in onPageFinished, so the field really records whether a page is loading. The name "pending" doesn't say that. I'll rename the field to pageLoading and the setter to setPageLoading, and update the setter's javadoc params to match. Both call sites in CustomWebViewClient need the new setter name. I'll search the project for any other callers of setPendingFlag or reads of pendingFlag before renaming, since the field is private but the setter is public.

The second rename is in the email share click handler. The local emailShareSubject holds R.string.email_share_text and is concatenated after the formatted share_using_email_body_text in both branches, the dealGuid one and the shareUrl one. So it is trailing body text, not the subject. The real subject is built a little later, from the short title plus " Deal". Calling it emailShareFooter removes that confusion. I'll do a plain rename and not reshape the code, because the goal is readability without any behavior change.

Nothing observable should change. A test could check that the share body still ends with email_share_text in both branches, and that the loading state flips to true in onPageStarted and back to false in onPageFinished.